Once the content-type identifier strings for link, image and sticker take their new values, the lookup that turns an identifier back into a type must still return LINK, IMAGE and STICKER for them. Otherwise every such item falls through to UNKNOWN and is rendered wrongly.

The lookup switches on id.hashCode() with literal case values (-1417570694, -997682469 and -502361411). Inside each case it confirms the match with equals against Renderer.CONTENT_TYPE_LINK, CONTENT_TYPE_IMAGE or CONTENT_TYPE_STICKER. The literals are the hashes of the identifier strings as they stand now. Once those strings change, a valid identifier's hash no longer hits its case. It then probably ends up as UNKNOWN, and the equals guard cannot save it because the guard is never reached. So each case literal has to become the String.hashCode of the new constant value.

I could drop the hash switch in favour of a plain equals chain or a switch on the string itself, which could not go stale. I am keeping the existing structure to keep this change small. The equals guards already send colliding strings to UNKNOWN, so correctness rests only on the literals being right. Other places that hard-code hashes of these identifiers probably need the same update and still need a look. A test should assert that each current CONTENT_TYPE_* constant maps to its type, and that the old identifier strings and an unrelated string map to UNKNOWN.